When the app learns a device's firmware version, the server never hears about it. That can happen after an over-the-air update finishes, or when the info dialog reads the version. The server's device record keeps the old version. The server should get any newly learned version so its record matches what the device really runs.

Today each place that learns a version writes it straight into the HardwareDescriptor with addFirmware. These are the ping handling in ItemViewModel, processPingInfo in OperableItemSettingsViewModel, and forceUpdateToFirmware in AviOnSession. Nothing pushes that change outward, so the server copy goes stale. I want one session method, recordFirmware, that every path calls. It compares the descriptor's firmwares before and after addFirmware and calls the changes service's itemVersionUpdated only when something changed. The comparison matters because the version is read again and again, and a repeat read shouldn't cause a push. It also has to cope with having no application or no changes service, for example in tests or early startup. To handle that, it falls back to AviOnApplication.getInstance() and skips the push when nothing is there.

For the tests, the OTA test should wait until the server's device 7 lists "2.1.0" first in its versions. The info-dialog test should wait for "2.1.7" in the same way. The test name and the class comment should say that the server learns the version.